The private field in PlatformGekkoGenericProperties that holds the FlashDescriptor is misspelled as "flashDescritor". The typo makes the code harder to search and read, and it is easy to copy into new code by mistake. The field should be spelled correctly wherever it appears. Behaviour, including what getFirmwareAvailableInfo returns, should stay exactly the same.

Right now the class declares a private final FlashDescriptor field named flashDescritor. It is used in three places. The constructor creates it. The properties-loading routine calls load on it with flashDescriptorService and hasFrequencyRegulation. getFirmwareAvailableInfo returns it as an IFirmwareAvailableInfo. The misspelling is purely cosmetic. The name is simply wrong, and anyone searching for "flashDescriptor" will miss this field. That is more annoying here because the same method uses a correctly spelled flashDescriptorService right next to it.

The fix is to rename the field to flashDescriptor and update each reference, and nothing else. Because the field is private, subclasses and other classes cannot use it directly, so the rename should stay inside this class. I still want a quick search of the project for the old spelling. Reflection, serialization config or logging strings could name the field as text, and other files might copy the same typo. Those would need a separate look. Renaming the getter is not part of this, since getFirmwareAvailableInfo is part of the public contract. No new test should be needed. A clean compile plus the existing tests around firmware info and properties loading should confirm that behaviour is unchanged.